The storage helpers for instance-scoped names and for clearing encrypted storage no longer build. `SdkInstance` now exposes its identity as `instanceMeta`, the app's init config as `config` and the server config as `remoteConfig`. The crypto exception and cipher types have also moved packages. These helpers still reference the old property names and imports. They need to follow the new shape while keeping their behaviour: database, preference and key names scoped per instance exactly as before, and encrypted preferences and the encrypted database still cleared correctly.

These helpers read the instance identity through `sdkInstance.instanceConfig` everywhere. That covers choosing the plain or encrypted database name in `getDatabaseName`, building the per-instance key in `getSharedPrefKey`, naming the encrypted preferences file to clear, and resolving the encrypted database name in `deleteEncryptedDatabase`. The reshaped `SdkInstance` takes `(instanceMeta, config, remoteConfig)`, so each of those reads becomes `instanceMeta`. The value is still an `InstanceConfig` carrying `enabledFlag` and `instanceId`, so the name helpers that take an `InstanceConfig` keep their signatures. The imports also have to follow the moved types: `CryptoException` now lives under `crypto`, and `CipherAlgorithm` and `ResultStatus` under `cipher`.

`deleteEncryptedDatabase` needs more than a rename. It currently builds a `DatabaseManager` for the instance id and forces encryption on through `updateConfig(StorageSecurityConfig(StorageEncryptionConfig(true)))`. It then builds an `SdkInstance` with `sdkInstance.runtimeConfig` as the third argument, and that argument no longer exists. I am moving it to the new constructor, passing `sdkInstance.remoteConfig` third, and assigning `storageSecurityConfig` directly on the manager. I still need to confirm that `storageSecurityConfig` is a writable property on `DatabaseManager` and that `updateConfig` is really gone rather than only renamed.

I considered copying the remote config with encryption forced on, the way the new migrator builds its plain and encrypted instances. That is not needed here. The name that actually gets deleted comes from `getEncryptedDatabaseName(encryptedSdkInstance.instanceMeta)`, which depends only on the instance identity and not on any encryption flag the temporary instance carries. Keeping the existing structure keeps the change to the minimum this refactor demands. `getDatabaseName` already reads `remoteConfig.storageSecurityConfig.encryptionConfig.isEnabled` and stays as it is. Its comment about the file being picked from the current remote flag, not the saved state, still holds.

Tests should pin down a few behaviours:
- `getSharedPrefKey` returns the bare key for the default instance and the suffixed key carrying the instance id otherwise.
- `getDatabaseName` switches between the plain and encrypted names as the remote encryption flag flips.
- Clearing encrypted preferences targets `getEncryptedPrefName` of the instance.
- `deleteEncryptedDatabase` removes the encrypted database file for the right instance id and leaves the plain one alone.

Other call sites that still use `instanceConfig` or `runtimeConfig` probably exist across the project and need the same sweep.